Many activities have a method named getInternetClient that does very different things: it loads expenses from the local database, binds views, shows a confirmation dialog, and so on. The name is misleading. Each one should be named for what it actually does, so readers stop assuming a network call.

In UserExpenseActivity, getInternetClient makes no network request. It queries expenseDao.queryNormalExpensesByMember with bookId, userId and pageIndex, then updates the list. When both the new page and items are empty, it shows the empty view. It is called after calendar is reset to 0 during setup. The load-more path calls it too, after loading.compareAndSet(false, true) succeeds and pageIndex is incremented. The same name is used across the app for view setup, dialogs and real HTTP loads, so the name tells a reader nothing.

I'll rename it loadExpenses, since its job is paging expenses in from the DAO. I'll leave it public because it already is, and update both call sites. The body stays as it is. Other activities get names that fit their own method, such as initViews, updateViews or showDeleteDialog. Generated subclasses that call the method after binding need the same rename. This is a pure rename, so the compiler catches any missed caller. A quick check that first-page load and paging still behave the same should be enough.